The GraphQL adapters and operation classes use unclear type and method names such as `l5.f_2`, `D2`, `f0_2` and `y_2` where Apollo's public API names belong. Switch them to the proper Apollo 3 types so the code reads clearly and matches the library's documented API.

Right now `AuthorAdapter.toJson` takes its writer as `l5.f_2` and writes each key with `writer.D2(...)`. The value calls already go through `StringAdapter` and `NullableStringAdapter`, which work with Apollo's `JsonWriter`. So the signature is the only place still using the unclear type. I'll import `com.apollographql.apollo3.api.json.JsonWriter`, type the parameter with it, and write the keys with `name(...)`. The keys stay "id", "nickname" and "profile_pic" in that order, and nullable fields are still written as JSON null, as the comment says.

This can't be a one-file fix. `UserInfoAdapter` has the same pattern. The operation classes (`GetBoardQuery`, `GetCommentQuery`, `EditCommentMutation`) implement `f0_2`/`y_2`, `GetBoardQuery` and `EditCommentMutation` with methods `a`/`b`/`c`/`d`, and they move to `Query`/`Mutation` with `serializeVariables`, `adapter`, `id`, `document` and `rootField`. Those classes also rename their nested types, for example `Get_board` becomes `Board`, so any adapter that references the old nested names probably needs a look too. A test should serialize a `TrendAuthor` whose nickname and profilePic are null and check the exact key order and the null values.